The constant-bitrate seek map refers to its math helper and its seek point type through short, unclear names (ne.j1_2 and pc.u_2). That makes the seeking code hard to read and review, and it no longer matches the rest of the codebase, which is being moved to the readable Util and extractor type names. I want this class to use those same readable names. Seeking must behave exactly as it does today: same block index, same byte position and same timestamps for any requested time.

Right now getTimeUsForBlock converts a block index to microseconds with j1_2.H1(blockIndex * bitrate, 1000000L, track.timescale). getSeekPoints computes a block index from timeUs, clamps it with j1_2.x to between 0 and blockCount - 1, and builds a u_2 from the time and the byte position. It returns either that single point or a g_2.a_2 pair with the next block. The logic is fine. The problem is that ne.j1_2 and pc.u_2 say nothing about what they are. Other files are already replacing ne.j1_2 with com.google.android.exoplayer2.util.Util, so this class should do the same and also use com.google.android.exoplayer2.extractor.SeekPoint for the point type.

I am only swapping imports and type references. The member names H1 and x stay as they are, because that is how they are called through Util elsewhere in the project, for example Util.a and Util.L0. I am leaving g_2 and g_2.a_2 alone for now, including the {@link g_2} in the Javadoc. They come from the extractor package import that stays in place, and renaming the seek map interface reaches further than this class, so it belongs in its own step. Before I finish, I still need to confirm that Util resolves to the same class ne.j1_2 did, so that H1 (long scaling) and x (long clamp) keep their exact overloads. I also need to check that the SeekPoint constructor takes (timeUs, position) in that order.

Nothing should change in behavior. A test should pin the seek points for a time of 0, for the commented example (timescale 48000, bitrate 1000, timeUs 2000000, giving block 96), and for a time past the last block, where the clamp returns a single point. I also want to confirm the file has no leftover ne. or pc. imports.